Screens declare their view binding through a mix of types. Some return LayoutBinding, some return an unclearly named g.f0.a, and the base activity extends an unclearly named r. Every screen should use the standard AndroidX ViewBinding and AppCompatActivity contract, so the binding and activity code reads plainly and stays consistent.

Right now TemplateActivity overrides inflateBinding with a LayoutBinding return type and imports support.binding.LayoutBinding, while still returning RecyclerScreenBinding.inflate(getLayoutInflater()). BaseActivity declares that abstract method and stores the binding as LayoutBinding. Other screens, such as ImagePreviewActivity, return g.f0.a, and binding classes like WebViewBinding implement g.f0.a with a root accessor named b(). I am moving everything to androidx.viewbinding.ViewBinding, and BaseActivity will extend AppCompatActivity. Once the base signature changes, every override has to follow, TemplateActivity included, or it won't compile. The cleanest option is to use the real library interface, not keep a local alias on top of it.

For this file, only the import and the return type change; the body stays the same. RecyclerScreenBinding probably needs to implement ViewBinding and expose getRoot(), but I still need to check that. Any caller of b() will also need updating. The check is that the project builds and each screen's content view is still the binding's root.